The video player view that the video screen drives exposes its playback controls and its callback interface under unclear one-letter names (h, k, c, f). Code that seeks, starts, pauses or checks playback is very hard to read and easy to misuse. These should be descriptive names that follow the usual MediaPlayer wording (seekTo, start, pause, isPlaying), and playback should behave exactly as it does now.

Right now the activity implements UniversalVideoView.h as its view callback. In the completion listener it calls videoView.h(1). When startPage is not 0 it calls h(startPage) and then k(). Otherwise it calls h(1) and hides the progress bar. In onPause it checks c() before it saves getCurrentPosition() into seekPosition, then calls f(). From the call sites, h is probably a seek, k a start, c an is-playing check and f a pause. The one-letter names give no hint of this, and they sit oddly next to the already descriptive getCurrentPosition and setOnPreparedListener. I want to rename them on the view class itself instead of wrapping them in helper methods in the activity, so every caller reads the same way. Behaviour must not change: the position is still saved only while playing.

The rename breaks every caller, so they all have to move at once. VideoSizeRunnable and VideoItemClickListener both call k() after requestFocus(), and VideoClassTest seeks with h(1500). The callback interface also gets a proper name, so the activity's implementing methods still need a check that they match the renamed interface. There may be more callers elsewhere that I still need to look for. The existing test already pins the key behaviour: seek to 1500, recreate, and expect seekPosition to equal 1500. I will keep that test, updated to the new names.